When a user drags the seek bar on a voice message before the audio has finished loading, playback still starts from the beginning instead of at the chosen spot. The requested position seems to be lost on every early seek, which is most noticeable on slow or large clips where there is a real gap between tapping play and audio starting. An early seek should be remembered as a position within the clip and honoured once the clip is ready, landing at the same relative point the user picked on the bar.

In AudioPlayerManager, starting a clip resets lastDurationMs to 0 and clears prepared. If a seek arrives with fraction f while prepared is false, the code computes pendingSeekMs as (lastDurationMs.coerceAtLeast(1) * f).toInt(). Because the length is still 0 at that point, this comes out as 1 * f truncated, which is 0 for any fraction below 1. The prepared listener then clamps that near-zero value into the real duration and seeks there, so playback always starts at the beginning. The root problem is converting to milliseconds before the length is known.

The fix I have in mind is to keep the fraction itself in a pendingSeekFraction field, with -1f as the "nothing pending" sentinel, and convert it only in setOnPreparedListener once lastDurationMs holds the real duration. There I multiply, truncate, and still coerceIn(0, lastDurationMs) so a fraction slightly over 1 or any rounding stays inside the clip. I could try to fetch the duration some other way before preparation, but MediaPlayer does not report it reliably until then, so deferring the conversion is simpler. In the unprepared branch I also stop writing lastPositionMs, because there is no meaningful millisecond value yet; it gets set when the seek is applied. I should still check whether any other code reads lastPositionMs during that window and expects the old value.

The sentinel has to be reset in every place pendingSeekMs was: at the start of play and in stopInternal. A fraction of exactly 0 is a valid request, so the pending check must be >= 0f. If the duration comes back as 0, the seek collapses to 0, which is fine. A test should seek to 0.5 before preparation on a 3000 ms clip and expect seekTo(1500), and also check that stopping or switching messages clears any pending fraction.